The audio player service misbehaves in three situations. When it is casting and the queue moves to another episode without a request to play now, for example while paused, the cast device begins playing anyway. It should only load the new episode. On Android 12 and later, building the media session's media-button pending intent fails, so headset and lock-screen buttons stop working. When the live player has no current episode, the service throws while logging and also skips preparing the queue's current episode. All three need fixing so that casting, media buttons and queue sync behave reliably.

When the service moves to a new episode and the existing player is a `CastPlayer`, it seeks to `pausedAt` and then always calls `startPlayback(episode)`. It ignores `startPlaying`, so a paused cast session starts playing remotely just because the queue advanced. The local branch already handles that choice. For cast I want the same split: `startPlayback` when `startPlaying` is true, otherwise `prepare(episode)`. That keeps the session on the cast device but only loads the media. I'd rather branch here than tear down the `CastPlayer` and rebuild it, because the existing comment says playback should stay on the cast device. The CastPlayer test should cast again, pause, push a new episode as now playing, and then assert two things: the remote client's content id is the new link, and it is not playing.

The media session's `PendingIntent.getBroadcast` passes flags of 0. From Android 12 onward the system requires either the mutable or the immutable flag. Since the system fills the key event into this intent, it has to be `FLAG_MUTABLE`, and only when `Build.VERSION.SDK_INT >= 31` so older releases keep today's behaviour. That needs the `Build` import and a short comment explaining why. The other pending intents in the app (widget, command receiver, the widget's activity intent) don't need filling in, so those get `FLAG_IMMUTABLE` instead.

In the "audio player already alive" path, the debug log dereferences `getCurrentEpisode().getTitle()` unguarded, so a null current episode throws right there. The mismatch check also requires a non-null current episode, so a player with no episode never gets the prepare message even though the queue has a current one. I'll make the log null-tolerant. I'll also treat a null player episode as a mismatch: prepare whenever the queue's current is non-null and either the player has no episode or the ids differ.

This probably pairs with `CompatAudioPlayer` nulling `mMediaPlayer` after release, so a released player is rebuilt on resume rather than reused.